The resource download tests only use map names without spaces ("Castle", "SkyIsland", "MazeRun"). Real map names often contain spaces, and the local map list finds a world by a folder named exactly after the map. Nothing checks that a downloaded map with a spaced name unzips into a folder of that exact name and gets its id and date recorded under it. Nothing checks either that a cancelled or failed download of such a map leaves nothing behind. Please make the download tests cover spaced map names so a regression here gets caught.

The tests drive the downloader through `download(...)` and `item(...)` helpers and `openMapDetail`. They then check the file system, `ConfigStore` and `AdCache`. `mapUnzipsIntoTheWorldsFolderAndIsCounted` uses id 1, the name "Castle" and "/res/map/1.zip". It checks that the download count for id 1 rises by one and that `levelname.txt` sits under `FileUtils.getMapDir() + "Castle"`. It also checks that the map id is stored under "Castle" and that the item's `creatTime` is cached under the key "date:" plus the world path. The cancel test uses "SkyIsland" and the bad-zip test uses "MazeRun". Every name is a single token.

That is the gap. The local list loads a world by the folder bearing the map's name, so a name like "Sky Island" has to reach the unzip target, the zip file name, the temp file, the config key and the cache key unchanged. Any spot that trims, splits, URL-encodes or otherwise rewrites the name would break the link between the download and the local list. The current tests would not notice. I only mean to pin the behaviour down, not change production code. So I will make the tests use spaced names and let them show whether the pipeline keeps the name intact.

For the success test I switch to id 2, "Sky Island" and "/res/map/2.zip". I could have just renamed "Castle". But a spaced name inside a zip that was built for a different map could be confusing, and the cancel test already uses map 2 under a "SkyIsland" name. Reusing that fixture keeps the fixtures consistent. The download count then has to be read and awaited for id 2 rather than 1. The assertions on the folder, `ConfigStore.mapId` (now "2") and the `AdCache` date key all move to "Sky Island". A short comment will say why the space matters, so nobody "simplifies" it back.

The cancel test becomes "Sky Island" as well. That covers the cleanup side with spaces. Neither "Sky Island.zip" nor "Sky Island.zip.tmp" may remain in `getMapZipDir(true)`, no world folder may exist, and no config value may be stored. After the restart, the install must land in "Sky Island/levelname.txt". The bad-zip test becomes "Maze Run". The reported failure and the empty done list stay as they are, and the absence of "Maze Run.zip", the folder and the config entry now covers a spaced name.

Two tests now share map 2 and its zip. I need to be sure each test starts from a clean state, probably through the existing setup or teardown. Otherwise a world left by the success test would make the cancel test's absence checks fail, or a leftover download count would shift the baseline. The success test reads `downCount(2)` before it starts and awaits count + 1, so a non-zero starting count is fine. The leftover files are the real risk, and I still need to look at how the fixture resets the map directory and config between tests.

The tests should fix the exact folder name, not a normalised form: "Sky Island" with the single space as given. The config and date keys must match the folder name the local list will use, because that is the contract the comment describes. If the downloader mangles spaces anywhere, these assertions will fail at the first spot where the name diverges.